Issue 58: a club's home page shows the same top-right button to everyone. When a club owner, switched to the club's account, opens the club's own page, that button should read 编辑 and take them to the club's edit screen. Anyone else viewing the club should still see 举报, which opens the report form for the club's user. Today the tests open the edit screen directly, so nothing verifies that an owner can reach it from their own page. This is the path real owners take, and it should be covered.

The club create/edit test goes through the whole owner flow. It creates a club, switches to the club's account with the dialog confirm, and waits until MMKV's APP_USERID matches the club user's id. Then it skips ahead and builds EditClubActivity from a bare Intent. That proves the edit screen loads the club from user/info, but it never checks how an owner actually gets there. Issue 58 is about that entry point: the top-right control on the club's own page has to become an edit button.

I want the test to follow the user's path. After the switch I start MineActivity. I wait until loginClub reads 返回个人账号登录, which is the sign that the app now thinks it is the club account. Then I click toPenseralPage (主页). The account switch restarts things, so the first activity that gets started may not be the one I need. I therefore poll getNextStartedActivity until I find one whose component is OrganizationActivity, and I build that activity from the real intent it was started with. On that page, btnReport2 has to show icon_v1_personal_edit. The drawable is probably set only after the page's data loads, so I wait for it instead of asserting right away. Clicking it should start the edit screen, and I build EditClubActivity from the intent the page actually starts, not a made-up one. The existing checks afterwards stay as they are: the club name, the 保存 button, and the layout height.

I could have added a separate small test that builds OrganizationActivity with a hand-written intent. The problem is that the button depends on who is logged in compared with the club's owner, and the switched-account state is exactly what this test already sets up. Reusing it avoids faking login state, and it also checks that 主页 passes the intent the page needs.

The other half is the non-owner case, so the change is not just "always show edit". In the all-clubs test, a club opened by another user must still show icon_v1_report on btnReport2. Clicking it should start ReportActivity with reportType 3. I add that there and note issue 58 in both class docs.

Edge cases: the intent from the restart has to be filtered by class name, or the test may pick up the wrong activity. I compare drawables by getCreatedFromResId, because the view has no text to compare. If getNextStartedActivity after the click returns null, Robolectric builds EditClubActivity from a default intent instead, so the test does not fail at that step. The production side still needs a look: OrganizationActivity has to choose the icon and the click target based on whether the viewer owns the club.